Across the app, views looked up with findViewById are still cast explicitly to their widget types, as in OtaModeDialog's check box and GIF view. The casts are redundant and cause lint warnings. The code should drop them and stay readable and behave exactly as before.

In OtaModeDialog, setContentView inflates the OTA-mode layout, and then the CheckBox and the GifImageView are fetched with findViewById and cast to those types. confirmButton and cancelButton are already assigned without a cast, so the dialog mixes both styles. Since findViewById became generic, the cast adds nothing and is flagged as redundant. The same pattern shows up in PermissionDialog, InstructionAdapter and the open-source notice activity, so I am removing the casts in all of them together.

At runtime nothing changes. The type is now inferred from the declared local variable. If the view is not of that type, the failure is still a ClassCastException at assignment. In InstructionAdapter the type is inferred from indentText's parameter, so that call needs a look to confirm it resolves cleanly. No new test is needed; the project only has to compile, and the dialogs should still wire up the confirm button's enabling logic and the GIF as before.